The parameter row binding reads its data from the parameter model through fields with unclear single-letter names. The model now exposes these as readable named fields: value, label, range, unit and enabled. The binding should read those named fields so it keeps compiling against the model. It should also keep showing the right value, label, secondary text and unit, and apply the right boolean state. Today nobody can tell from the binding which model field feeds which view, and a rename in the model quietly breaks it.

In executeBindings, each model property sits behind its own dirty-flag mask: 0x31 for the value, 0x32 for the label, 0x34 for the text the comment calls subtitle, and 0x38 for the unit. Each block reads a field from ParamModel when the model is non-null, then calls updateRegistration on slots 0 to 3, so the binding listens to whatever field object the model currently holds. A separate block reads a boolean the comment calls isLeft. All of these reads currently go through ParamModel.c, .b, .e, .d and .f. Those names tell a reader nothing, and they stop resolving once the model uses named fields.

I am keeping the structure exactly as it is and only repointing the five reads to value, label, range, unit and enabled. I am not switching to getters. The rest of the binding reads fields directly, and the observable field objects have to be the same instances passed to updateRegistration, so direct access is the least invasive option.

The mapping needs care. The old e becomes range and the old f becomes enabled, while the comments above those reads still say subtitle and isLeft. I need to confirm against the model class that range really is the field shown in the subtitle view, and that enabled is the boolean this block expects. The model class itself also changes. I should probably also check any other bindings or callers that touch the old names.

A null ParamModel still leaves the locals at their defaults and registers null, which stops listening. A test should bind a model, change each observable field in turn, and check that only the matching view updates. It should also cover the enabled flag and rebinding to null.